The Datecs CMP30 printer driver fails silently. If text cannot be sent to the device, printText catches the error and does nothing, so callers believe the receipt printed. A barcode with an unknown or missing encoding is still added to the command, and this crashes with a NullPointerException. Print failures should be logged and reported to the caller, and unsupported barcodes should be skipped cleanly.

Right now printText wraps everything in a try with an empty catch (Exception e). It also ignores the boolean that sendDirect returns, so a failed send looks the same as a successful one. I'll return early when text is null, turn a false from sendDirect into an IOException, and have the catch log through Logger.warn and rethrow it as a RuntimeException. printText's signature declares no checked exception, so an unchecked wrapper is the simplest way to let callers see the failure. One catch also covers exceptions from handleBarcode and stringToBytes.

In the barcode path, getEncodingCode switches on the encoding, and a null encoding would throw there. I'll return null for that. The caller already warns when the code is null ("Unsupporeted encoding"), but it then falls through to list.add(encoding), and unboxing that null throws later. Returning right after the warning skips the barcode. A test should check that a false from sendDirect makes printText throw, that null text is a no-op, and that a barcode with a null or unsupported encoding adds no bytes and does not crash.